A manager built from an XML config by the event processor factory never carries the name given in the config. Also, reusing one factory instance for a second stream probably yields processors with duplicated handlers. Managers should take the configured name, and repeated creates should give identical results.

At present create calls digester.init() before every parse so one factory can read several streams. But it never clears the rules already registered, so the second parse probably matches each pattern twice and builds duplicate objects, such as two copies of a handler. Any config classes set on the digester after construction may also never take effect, because the old rules stay in place. Clearing the digester's rules right before init installs a fresh set for every parse. I prefer this to building a new digester each time because it keeps whatever configuration the caller set on the existing one.

Separately, the builder makes a new EventProcessorManager and never copies the name over. EventProcessorManagerConfig needs a name property, set from the root element's attribute (that mapping still needs a look), and the manager's setName gets config.getName(). A test should call create twice on one factory, check that both managers report the configured name, and check that the second one has exactly one handler with its parameters intact.